The organization-tree building code in the employee chooser uses local names like `organization1` and `organization2` for the parent node being looked up. Related screens have the same problem, with names such as `scanBarcode11`, `list0` and `isFillAssetBarcode1`. These names say nothing about what the variable holds, which makes the parent/child attachment logic harder to read and review. The variables should have names that describe their role, such as the parent or the owning company. Behaviour must stay exactly as it is.

The tree-building loop in ChooseEmployeeOtherActivity walks the loaded organizations. A company with a non-null, non-zero `getPId()` is looked up in `tempMap` under the key "pid_company" and appended to that entry's child list, creating the list if it is missing. If no such entry exists, the company goes to `topOrganList`. A department is first looked up under "pid_department". Failing that, it falls back to "companyId_company", and failing both it becomes top-level. The logic is fine. The trouble is that the looked-up node is called `organization1` in both branches and `organization2` in the fallback, so a reader has to work out which map key produced which variable.

I'll rename the first lookup in each branch to `parent` and the company fallback to `company`. The two `parent` declarations sit in separate if/else blocks, so they don't clash. `company` is declared inside the department's else block, which doesn't collide with anything there either. I'm keeping the duplicated add-or-create-child-list code as it is. Pulling it into a helper would be a reasonable cleanup, but it goes beyond a naming pass and would make review harder.

The same pass applies elsewhere: breadcrumb variables in ChooseOrganOtherActivity become `previousCrumb` and `currentCrumb`, and the scan callback and dialog parameters in ManageAssetListFragment get plain names. These are all local or parameter renames, so callers are unaffected. The test that matters is that tree output stays identical. Companies with missing or disabled superiors still land at top level, and departments with no loaded parent department still attach to their company.